The main activity doesn't line up with the rest of the app any more. Its tab icons are swapped through a helper with an unclear name and call chain. The pager listener is registered through a one-letter method. It implements a home listener from a screen class that is going away. It calls data-manager methods for the user, the deep-link flag and the language under names the data layer no longer uses. It needs to build against the current data layer and home fragment and read clearly, with no change in behaviour. Tabs, deep links, device-token updates and Vietnamese track names must work as before.

Right now the activity swaps each bottom-tab icon with calls shaped like d_2.G(this).o(drawable).j1(view). resetTabIcons pushes the four unselected drawables into fourthIcon, fifthIcon, thirdIcon and sixthIcon. Each show*Tab method then pushes one selected drawable. The read is clear: take a context, load a resource, put it into a view. That is exactly an image-loader call. I'll write it as Glide.with(this).load(...).into(...) so the intent is plain, and drop the d_2 import. The pager has the same problem. binding.viewPager.c(this) is meant to register the activity as an OnPageChangeListener, so I'll call addOnPageChangeListener(this) by name.

The data-layer calls are the real build breakers. The presenter in this same change stores the user through setCurrentUser, so the activity's getUserInfo().get_id() in the device-token path has to become getCurrentUser().get_id(). The language check on the music list should use getLanguageApp(). The group deep-link branch should set the flag through setDeepLinkOpen(true) rather than setGroupOpenedFromLink. I still need to check that GroupActivity, and anything else that read the old group flag, reads the new one. Otherwise opening a group from a link would quietly lose its special handling.

The listener interface moves from HomeScreen.HomeListener to the listener nested in the home screen's HomeFragment. There is a naming trap here. The activity already imports com.landeria.omahhum.ui.screen.main.home.HomeFragment, a different class. Importing a second HomeFragment would clash. So I'll fully qualify the interface in the implements clause and keep the existing import. I'll also drop the HomeScreen import. Whatever callbacks that interface declares must still match the methods the activity overrides, so I need to compare the two.

Around the activity, MainPagerAdapter should extend FragmentStatePagerAdapter by name. The generated MainBinding implementation has to expose the same view fields the activity uses, such as viewPager, the icon views and the text views. The presenter's Rx chains get readable operator names. None of that changes logic in this file, but everything has to agree for it to build.

On edge cases, the order stays reset-then-select. With Glide, a new load into the same ImageView replaces the pending request for that target, so the selected drawable should still win over the reset. Glide.with(this) ties requests to the activity lifecycle, which suits views that live as long as the activity. The language comparison still calls equalsIgnoreCase on whatever getLanguageApp returns, just as it did with getLanguage. The device-token update still runs only when SessionManager's token is non-empty.

Tests should cover a few things. Each show*Tab puts the selected drawable on its own icon and unselected drawables on the others, and moves the pager to the expected index: 0 for home, 1 for mantra, 2 for group, 3 for settings. A group deep link sets the deep-link flag and starts GroupActivity with the id. updateProfile receives the current user's id. With the app language set to "vi", the notification title uses the Vietnamese track name, and otherwise the default name.